Closing a LiveHandler that has been started but has no work does not reliably end its background worker thread. The idle thread stays parked and outlives the handler, leaking a thread per handler. Closing a handler should make its idle worker exit promptly.

Only a test is changing here, so the behaviour it pins down is what matters. After start(), LiveHandler runs a worker thread named "LiveHandler" that, with nothing queued, ends up in the WAITING state, probably blocked on a queue take or a monitor wait. The question is whether close() reaches that blocked thread, for example by interrupting it or by putting something on the queue that wakes it, and not merely by setting a flag it never rechecks. That handling needs a look before I trust it, since flag-only shutdown is the usual way such a worker keeps living.

The test records the threads that exist beforehand. It then polls for up to 500 rounds of 10 ms until it finds a new thread named "LiveHandler" in WAITING, so it never closes a handler whose worker has not started or is not yet idle. It calls close(), joins the worker for up to 2000 ms, and asserts the worker is no longer alive. Diffing against the earlier thread set keeps handlers left over from other tests from being picked up by mistake.